Record type ids in object metadata are plain strings on each record type info and only get wrapped into the typed record type id inside ObjectInfo. The typed id should be carried by the record type info itself, so callers cannot mix it up with other strings, while masterRecordTypeId keeps returning the same string.

Today the default and master lazies in ObjectInfo search recordTypeInfos for the first entry flagged isDefault or isMaster. They then wrap that entry's string recordTypeId in a RecordTypeId. The public masterRecordTypeId unwraps it again through `.id`. The wrapping exists only at this spot, so every other consumer of a record type info still handles a bare string. The cleaner fix is to make the info's recordTypeId already a RecordTypeId. Then the lazies just return it, and nothing here has to rebuild the wrapper. Along with that, the wrapper's accessor becomes `value` rather than `id`, so masterRecordTypeId reads `.value`.

The record type info class and RecordTypeId itself have to change, and every use of `.id` or of the string field elsewhere has to be updated. The info is probably deserialized, so I still need to check that the typed field reads and writes as a plain string. Behaviour should be unchanged: null when nothing is flagged, and the first match wins. Tests should cover both of these, plus a serialization round-trip of recordTypeInfos.